In the child view binding of the group-chat contact list, every section reuses the local name `signPatientBean`. That name is only correct for the first section. The transfer-patient, re-exam-patient and friends sections each hold a different bean type under that same misleading name. This makes the code confusing to read and easy to get wrong when someone edits one branch. The friends branch is especially prone to this, because it reads different fields. Each branch's local should be named for what it actually holds. What each row shows on screen should not change.

Right now the child-view method branches on `groupPosition`. For 0 it binds a sign-patient bean. For 1 it binds a `TranPatientBean`, for 2 a `ReExamPatientBean`, and for 3 a `FriendsBean`. Each branch then loads the avatar with Glide into `image_avatar` and fills the name, the gender and, for the first three, the age text. It also sets `image_circle` selected when `selectedAccounts` contains the bean's `getHxAccount()`. Every branch declares its local as `signPatientBean`, whatever the type. The compiler accepts this because each declaration sits in its own block scope. A reader, though, sees "sign patient" while looking at transfer patients, re-exam patients or doctor friends.

The name was almost certainly carried over when the first branch was copied for the others. In the friends branch this really hurts. It calls `getHeadImage`, `getRealname` and `getHospital` on a `signPatientBean`, puts the hospital into `text_gender`, and never sets `text_age`. The existing comment has to explain this. A misleading name on top of that makes it likely someone "fixes" the branch back to the patient getters.

I'll rename each local to match its type: `tranPatientBean`, `reExamPatientBean` and `friendsBean`. The first branch keeps `signPatientBean`, since that name is accurate there. I could also pull the repeated Glide and text-binding code into a shared helper. The code hints at that, since three branches are nearly identical. But the bean types are separate nested classes, and I'd need to confirm they share no common interface for `getImage`/`getName`/`getHxAccount`. The friends branch would break the pattern anyway. That is a bigger refactor with real behaviour risk. This task is about readability with no visible change, so a rename is the right scope.

Edge cases are mostly about not changing anything by accident. Every getter call has to stay the same in each branch. That includes `getHeadImage` and `getRealname` for friends, and `getHospital` going to the gender field. The friends branch must still not set the age text, which stays as it is for now. The placeholder and error drawables, `centerCrop`, `override(avatarSize, avatarSize)` and `dontAnimate` all stay the same. The selection check must keep reading the renamed bean's `getHxAccount()`, so checkbox state doesn't drift. Nothing outside this method should refer to these locals, so no other code should need updating. I'll still run a compile to catch any missed reference.

There isn't much for a test to pin down beyond the behaviour staying put. For each of the four groups, a child view should show the expected avatar URL, name and gender text. The first three groups should also show the age text, while group 3 shows the hospital in the gender field and leaves the age text alone. The selected state should follow membership in `selectedAccounts`. If a UI or Robolectric test exists for this adapter, it should pass as before.